When the mapping file points a terminal at a profile that does not exist, the matcher quietly swallows the failure and carries on as if a profile had loaded. Callers then work with stale or empty profile data and get no sign that anything went wrong. Matching should fail in that case with the same matching-profile-not-found error a caller already handles when no mapping entry fits.

Today `UTProfileMatcher` picks an entry by manufacturer and model, then calls `profileFetcher.loadProfile` with the entry's profile file name. It catches `ProfileNotFoundException` and does nothing with it; one variant even carries the comment that a missing profile is ignored. So `loadMatchingProfile` returns normally when the mapping names a ghost profile. I want that catch to throw `MatchingProfileNotFoundException`, wrapping the original exception so the cause stays visible. I am not adding a new exception type or letting `ProfileNotFoundException` escape. Callers of `loadMatchingProfile` already expect `MatchingProfileNotFoundException` for the no-match case, so reusing it keeps their handling unchanged. Both matcher variants need the same change, and the Javadoc should say that a missing profile for the chosen entry now throws too.

To test it, I need a mapping that points at a missing profile without touching the shipped resources. I will write a temporary `com/weldazo/utprofiles/mapping/UTMapping.xml` that maps Acme/X1 to "Ghost". Then I run `examples/LoadProfile.java` in a child JVM with that folder first on the class path, using the `java` and `write` helpers from `UTDetailsTest`. The test should assert that the output reports "Not loaded:" followed by the `MatchingProfileNotFoundException` class name. A child process also keeps the singleton state of the running test JVM untouched.